Updating a privilege set while workflow is enabled does more work than it needs to. Before the update, the code walks every user definition. For each user on the set being changed, it fetches that set's privileges again and keeps them in a table that nothing ever reads. The class also carries a private workflow-admin check that nothing calls. The update should behave exactly as it does now, including which users get their workflow status changed, without the wasted lookups and the dead code.

When the call comes neither from CS nor from a client, the update path creates `oldUserPrivSets` and, if the workflow bit (0x2) of the control flag is set, lists all user definitions. For every user whose `getPrivSetCode()` equals `privSet.getID()`, it calls `listPrivInSet` with the narrowed code and stores the result keyed by the user. Nothing reads that table afterwards. Its only effect is one extra `listPrivInSet` round trip per affected user before the update. The private `isWFAdmin(dkCollection)` helper is in the same state: it scans for a name equal, ignoring case, to "WFSuperWorkFlowPriv", but nothing calls it. I'll confirm there are no callers before deleting it.

I plan to drop the table, the loop that fills it and the helper. I'll keep `it = userCol.createIterator()`, because the later pass that updates the workflow users depends on that iterator. The alternative would be to keep the loop and just stop storing results, but that still walks every user for nothing.

The risky part is the iterator position. Today the first loop leaves `it` exhausted. The related classes call `reset()` before their second pass, so removing the loop changes nothing there. I still need to check that this class's second pass also resets, or otherwise starts from the beginning. If it doesn't, removing the loop would change which users are visited.

A test should change a set into and out of workflow admin. It should check that only users whose privilege set code matches the set get their workflow status updated, and that unrelated users are left alone.